The live-class dialog code no longer builds against the reworked dialog APIs. The answer dialog now takes mutable lists for both the answer options and the current selection. The live token dialog now exposes its callback as a property rather than through a setter. The dialog delegate should compile again and behave exactly as it does today.

Today, `showAnswerDialog` in `DialogDelegate` handles two cases. On first use it passes `answerArray` and `selectArray` straight into `AnswerDialog.newInstance`. Otherwise it maps the strings to `Answer` wrappers and calls `updateAnswer` with the list and the selection. The live token dialog gets its callback through `setListener`. Both answer-dialog entry points now expect mutable lists, and `LiveTokenDialog` now exposes `listener` as a writable property. That is why these call sites break.

The least invasive fix is to convert at the call site with `toMutableList()`. I'd rather not change the delegate's parameter types, because that would ripple out to every caller. Copying also means the dialog never mutates the caller's collections. For the token dialog I assign `listener` directly, which is what `LivePrepareActivity` is doing as well.

The behaviour of callbacks being replaced on each call must stay the same. A test should check two things: newInstance and update receive the same options and selection as before, and the token callback still fires with the entered value.